The alarm receiver still drives the old countdown controller, which the application no longer uses. The app now keeps one application-level countdown and has moved to AndroidX, so the receiver no longer matches the rest of the code. Alarms must act on that single countdown again: complete it when it is due, refresh its notification, and keep the update chain going. Two new kinds of alarm must also be handled: a warning that the countdown is almost complete, and a recurring work-schedule check that reminds the user when work is due.

Right now `AlarmReceiver` extends the support-library `WakefulBroadcastReceiver` and sends every action through `MyApplication.controller`. Action 1 calls `finishCountdown` unless `isAlarmActive` is set. Action 3 pauses the countdown when `getPendingCount()` is above zero. Action 2, the periodic update, first checks that `currentCountdownState` is non-null, that its `stateId` is not -1, and that nothing is paused. It then finishes the countdown or refreshes the notification and calls `scheduleNextUpdate(0)`. Action 4 runs `prepareStop`, `stopCountdown`, a conditional `restartCountdown` and `completeStop`. Three of the four branches after `stopCountdown` are empty.

The application now keeps its countdown in `MyApplication.countdownState` and reaches it through `MyApplication.instance`. `CountdownService` and `MainActivity` already use that model. "No countdown" is `type == -1`, time is read with `getTimeLeft()`, and the guard against completing twice is `countdownCompleting`. The service no longer looks at a paused flag. So the receiver needs to use the same model, and its import needs to move to `androidx.legacy.content.WakefulBroadcastReceiver`.

I'll copy the service's checks exactly instead of keeping the old null and `stateId` tests. `countdownState` is used without a null check in the service and activity, so `type != -1` is the only guard I need. Action 1 completes the countdown only while `countdownCompleting` is false. That matches the activity's guard, so the alarm and the screen cannot both complete the same countdown. Action 2 calls `completeCountdown` at zero or less time left. Otherwise it calls `updateCountdownNotification(false)` and `scheduleCountdownAlarms()`. That second call probably arms the almost-complete and completion alarms as well as the next update, and I still need to check it before relying on it. Two new branches are needed: action 5 calls `notifyAlmostComplete()`, and action 6 calls `updateScheduleState(true)`. The argument presumably allows a reminder and re-arms the next check.

I am dropping actions 3 and 4 because the new model has no pause, pending count or stop/restart sequence to call. Their empty branches did nothing anyway. Before removing them I still need to search for any PendingIntent or notification action that sends `performAction` 3 or 4. If one still exists, its taps would now do nothing without any sign. The receiver's doc comment should also say "alarm intent" only, since notification actions no longer come here.

A test should cover these cases:
- Action 1 with `countdownCompleting` set does nothing.
- Action 2 is ignored when `type` is -1.
- Action 2 completes the countdown at exactly zero time left.
- Action 2 reschedules when time remains.
- Actions 5 and 6 each reach their handlers once.
- An unknown action number has no effect.